The comments and javadoc in the DAO classes no longer describe how errors actually behave. In StoreExclusiveOfferMemberDAOImpl they still say a lookup returns null after a HibernateException, that the list method returns "null on error", and that delete lets nothing reach the caller. Callers reading these notes would null-check for failures instead of handling exceptions. I want every such comment to state truthfully what happens when a call fails.

In this DAO, the select comment says a null result can also mean a HibernateException was printed. The listStoreExclusiveOfferMembers javadoc and its inline note say null means the criteria query threw. The delete comment says catching exceptions beyond HibernateException means nothing escapes. These notes all describe handlers that print and swallow. The error handling is meant to print and then rethrow, with delete wrapping non-Hibernate exceptions in a RuntimeException. So a null from get now means only "no row", and the list method yields an empty list when the table is empty rather than null on failure. I still need to check each catch block here to confirm it really rethrows. If one does not, the comment would be wrong in the other direction.

I am correcting the text rather than the behaviour, and I am making the comments follow the code, not assume it. That is why the sibling StoreExclusiveOfferDAOImpl note changes the other way: its lookup catches every exception but rethrows only a HibernateException. The same sweep covers MessageRecipientDAOImpl, MessageQuestionResponseCodeDAOImpl, UiMenuItemDAOImpl and probably further DAOs. Each needs its catch blocks read before its comment is rewritten. Nothing runtime changes, so no test is needed for the text itself. A test worth having would assert that a failing get, list or delete propagates an exception instead of returning null.